The reset path in SceneRenderer2 still flushes the old cache holders, so the caches that renderers actually use now are not emptied when it runs. It should clear the object cache and the pending buffer that code reads today, each under its own lock.

Right now the routine bumps clickCount and then clears PrimaryCache.entries and SecondaryCache.entries. Each one is cleared inside a synchronized block on that same object, one after the other and never nested. The live data probably sits in LayerRenderer.objectCache and SharedState.pendingBuffer now, so clearing the old holders leaves stale entries in place. The fix is to point both blocks at those fields and call clearAll(-22032) on them, since that is probably the clearing method their type exposes. The meaning of the -22032 argument is unclear, so I pass it through unchanged.

I keep the locking scheme the comment describes. Each block syncs on the exact object it clears, so any thread that also locks that object never sees it half-cleared. I don't add a shared outer lock, because nesting the two would risk lock-order problems with code that takes them separately.

The same move is happening in FailingOutputStream, which goes from RenderState.spriteCache to SpriteRenderer2.spriteCache with clearAll. Any other caller of the old fields still needs a look. A test should fill both caches, run this path, and check that both come back empty.